Item descriptions and hierarchy names in the promotion qualification details screen probably come out of the wrong column for the selected language. An English user can see the alternate (local-language) description first, or a non-English user can see the English one. The same mismatch likely affects order PDFs, printed invoices and orders, sales reports, hierarchy filters and the empties return screen. The primary description column should be read whenever the app language is English or not set, and the alternate column for any other language. This should behave the same on every screen and printout.

In the promotion qualification screen there are four places that pick which description columns to read. One of them also picks between HierarchyName and HierarchyNameA. Each place tests AppHelper.languageCode for null, for emptiness, or for a case-insensitive match with getString(R.string.LblText_English). If any of those holds, it reads ItemDescription (or HierarchyName) first. Otherwise it swaps the pair. The value it compares against is the English language label, not a short code. If languageCode holds a code rather than that label, which the name suggests, the match probably never succeeds for English. A non-empty code would then always take the swapped branch, and English users get the alternate column first.

The fix is to test AppHelper.language, which presumably holds the same kind of value as the label, in place of languageCode. I keep the null and empty checks exactly as they are, so an unset language still falls back to the primary column. I keep the comparison against the English label string instead of changing it to compare a code with some literal. The label is what the check already uses everywhere, and it avoids inventing a new code constant. I could pull the test into a shared helper, since the same expression repeats many times. I am holding that back so the change stays a plain field swap that is easy to review.

The same expression appears far beyond this screen. The PDF report and generator classes, the order and invoice printers, ItemSalesReport, OrderReportBuilder, OrderReportPrinter4, MerchandiseBase, FilterHierarchyV3 and EmptiesReturnActivity all need the same switch, or screens and printouts will disagree. Some of those copy the value into a local such as langCode or lang and then call equalsIgnoreCase on the field directly. Both uses have to move together, or a null field could throw where the null-checked local would not. I still need to search for any remaining readers of languageCode. I also need to confirm that language is actually populated wherever the language setting is changed.

A test should set AppHelper.language to the English label, in any case, and check that the primary description and hierarchy columns are chosen. It should check the same for null and empty values. It should then set a non-English label and check that the columns swap. One more case sets languageCode to a code like an English code while language holds the English label. It confirms the choice now follows language only.